The web view screen has several problems with external links and background callbacks. A whitelisted scheme is matched anywhere in the URL, not just at its start. An `intent://` link opens whatever component it names instead of only apps that accept browser links. Request-intercept callbacks can crash once the fragment is detached from its activity. A preload reward-ad event also marks the page as ready, which is wrong; it should only record that a preload happened. These need fixing so link handling and page state behave predictably.

The link handler loops over `data` and treats a URL as external when `url.contains(data.get(i))`. A URL whose path or query merely contains a listed prefix therefore matches. `startsWith` is what the list of scheme prefixes means. For `intent://` URLs, `IntentHelper.parseIntentUriFlags(url, 1)` returns an intent that keeps any explicit component and selector from the page. When the intent is non-null, I add `CATEGORY_BROWSABLE` and clear the component and selector. Then `resolveActivity` and `startActivity` only reach activities that declare themselves openable from a browser. The existing null check stays in front of `resolveActivity`.

Both `shouldInterceptRequest` overloads call `getActivity().runOnUiThread(...)`. They run on a WebView worker thread, so `getActivity()` can return null once the fragment is detached, which throws. The fragment already has `messageHandler`, which is probably bound to the main looper. Posting to it does not depend on the activity. I should confirm its looper and that pending messages are cleared on destroy. A null check on `getActivity()` would also avoid the crash, but it drops the work silently and is still racy.

In `onEvent(PreloadInspireEvent)`, setting `webReady = true` looks like the wrong flag. The event only means a reward ad preload was requested, so it should set `hasPreload`. That field probably already exists, and I'll check its other readers. Tests should cover four things: a URL containing a listed prefix mid-string is not treated as external, an `intent://` URL with an explicit component resolves without it, intercept callbacks after detach do not crash, and the preload event leaves `webReady` unchanged.